The network response callbacks in the affiliation recommendation screen, and in many other screens, compare the status argument against bare integers: 1 for prepare, 3 for success, 5 for network failure and 6 for complete. Readers have to guess what each number means, and the code carries comments explaining "code 6" and similar. The callbacks should instead compare against meaningful status names, shared across the app, so intent is readable and a mistyped number cannot quietly change behaviour. Nothing about what the screens actually do should change.

In the recommendation fragment, each `onResponse` from `OnResponseListener` branches on a raw int. On the category request, 3 loads the titles and every other status is ignored. On the content request, 3 with a matching `mClassifyId` pages the data in. 5 with a matching id calls `loadMoreFail`. 1 shows the activity's handle mask and 6 hides it. The same numbers recur in `RoomsActivity`, `LoginActivity` and `MyAffiliationFragment`, where 4 also appears alongside 5 as an error case. The numbers are a protocol, but nothing in the call sites names them.

My plan is to swap each literal for a named constant: `PREPARE`, `SUCCESS`, `ERROR_DATA`, `ERROR_NET` and `COMPLETE`. The constants are referenced unqualified, so they need to be reachable from every class that uses them. I still need to check where they are declared, probably near the listener interface, and make sure each value equals the number it replaces. One option is a per-file constant, but that would just duplicate the mapping. Another is an enum, but that would mean changing the listener signature and every caller, which goes further than a readability fix.

The edge cases are purely about equivalence. The `TextUtils.equals(roadClassify, mClassifyId)` guards on the success and network-error branches must stay, and so must the order of the else-if chain. The status paths that are currently ignored must stay ignored. Existing comments that still say "status 3" or "code 6" now read slightly out of step with the code and are worth revisiting. A test should show that each named constant holds its old value, and that the fragment still shows and hides the mask on prepare and complete.